When a symbol lookup reply comes back in the symbol list selection view, the follow-up work runs on a background thread. That includes opening the exchange-conflict dialog, requesting focus and adding the chosen symbol. Swing components get created and changed off the event dispatch thread, which can cause erratic dialog behaviour, repaint glitches or deadlocks. Replies should still be handled one at a time, but all of the UI work should happen on the event thread. Also, typing separators with nothing between them, such as a trailing comma or doubled commas, should not produce blank symbol entries.

Today the reply handler starts a new Thread, takes the view-wide `lock`, and inside that block branches on `exchanges.size()`. With more than one exchange it builds a `SymbolConflictResolutionDialog` on the parent container, reads `getSelectedExchange()`, and either calls `parentComp.requestFocus()` on null or calls `addSymbolFromConflict`. With exactly one it calls `addSymbolAndExit` with that exchange. With none it uses `ExchangeCode.getExchangeCode(defaultExchange)`. All of this runs on the worker thread, so Swing components are built and modified off the EDT. That is the root of the trouble.

I want to keep the serialization. The lock exists so a second reply can't open a second dialog while the first is still up. So I keep the worker thread and the `synchronized( lock )` block, and inside it I hand the existing branch logic unchanged to `SwingUtilities.invokeAndWait`. Because invokeAndWait blocks, the worker holds the lock until the EDT has finished the dialog and the add. Replies therefore stay one at a time. I could drop the thread and just use `invokeLater`, but then nothing orders the replies, and a modal dialog would let the next queued event start on top of it. I also shouldn't call invokeAndWait while already on the EDT. Since the work is always started from the new thread, that case can't arise here. I'll update the Javadoc so it says the thread takes the lock and the work runs on the event thread.

invokeAndWait throws checked exceptions. For `InterruptedException` I'll restore the interrupt flag and let the thread end. For `InvocationTargetException` I'll rethrow the cause wrapped in a RuntimeException, so failures in the add methods aren't swallowed silently. I need to import `java.lang.reflect.InvocationTargetException`. `symbologyInfo`, `exchanges` and `parentComp` are captured by the anonymous class, so they probably already need to be final or effectively final. That still needs a look, because they are now captured one level deeper.

Separately, in the tokenizing loop, a token that trims to empty currently goes on to `toUpperCase` and further processing. I'll skip it right after the trim.

Tests should check three things. The conflict dialog and the add calls run on the EDT, using `SwingUtilities.isEventDispatchThread` inside a stubbed add method. Two replies arriving close together are handled one after the other. And input like "IBM,,MSFT," yields only the two symbols.